Files whose names are percent-encoded in their URL, such as Chinese names, do not work properly on the file screen after downloading. The label shows the right name, but the downloaded file cannot be opened from its recorded path. When the screen is opened again, it offers to download the file a second time instead of showing "查看文件". Every place that names the local file should use the decoded name under which the file is actually saved. That way, downloading, detecting an existing download, opening the file and storing its path all agree for non-ASCII file names.

Right now `fileName` is the raw last segment of the URL from `FileUtil.getFileName(url)`. The screen decodes it only for display in `tvFileName`. The other uses, apart from the existence check and `setFile_name`, call `FileUtil.getFileName(url)` again and get the encoded form. That includes the title and destination passed to `setDestinationInExternalPublicDir` in both download paths, the Downloads path built after a download finishes, the path rebuilt when `isFileDownloaded(fileName)` succeeds, and the paths written into `dBean` on update and insert. The comment in `onCreate` says these must all match, and they do for ASCII names. For a name like %E4%BB%B7%E6%A0%BC%E8%A1%A8.pdf, the file DownloadManager saves has the decoded name, so the encoded string no longer points at anything real.

That mismatch explains both symptoms. The existence check asks for the encoded name and finds nothing, so reopening the screen falls back to the download label. The stored `file_path` and the `uri` used for opening also point at an encoded filename that does not exist. The display name was correct only because it was decoded separately.

The simplest coherent fix is to decode once in `onCreate` and make `fileName` the single source of truth. The title, both destination calls, the completion path, the existing-file `uri` and both `setFile_path` calls can then read `fileName` instead of calling `getFileName(url)` again. `tvFileName` can show `fileName` directly. I could instead decode only inside the existence check and the path builders, but that keeps several copies of the same derivation, which is exactly what the comment warns against. Passing the encoded name to the destination and hoping it is saved verbatim does not fit how the file actually lands on disk. With one variable, the "they must keep matching" rule holds by construction, and the comment should say so.

A side effect is that `dBean.setFile_name(fileName)` now stores the decoded name instead of the encoded one. That seems more correct, but other readers of `file_name` in the database still need a look. Rows saved earlier hold the old encoded paths, so already-downloaded non-ASCII files will probably be treated as not downloaded once and fetched again. I think that is acceptable. ASCII names come out of decoding unchanged, so existing behaviour for them stays the same. I should check how `decodeFileName` handles a literal '+' or a malformed '%' sequence. An encoded '/' would also become a path separator after decoding. I'm not changing that here, but it is worth knowing.

The Chinese characters now reach `setTitle`, the destination and the `Environment` path. They are ordinary filename characters there, and nothing else in this screen needs adjusting. The label strings used as state in `submitFile` stay the same.

The test should use a server file with a percent-encoded Chinese name. It should download the file through the activity and assert that the view intent's data path ends in /external/Download/价格表.pdf with the decoded name. Comparing only the path avoids depending on the provider authority. Then it should build a fresh `FileActivity` with the same intent and assert that `tvSubmit` reads "查看文件". That pins down that the existence check finds the file under the same decoded name it was saved with.